The ads helper class is hard to read. It spells out the full package path of the ads settings object everywhere it is used. One small method builds a preference name through a pointless temporary variable. In the method that loads the stored ads settings, a local string has the same name as the class's settings field, so it is easy to mistake one for the other. I want the class tidied so it reads cleanly. Behaviour must stay exactly the same: same preference name, same stored data, and the same null result when nothing is saved.

AdsAssistants holds an adsObj field. It creates one in the constructor, rebuilds it in saveAdsObj, and reads a stored copy back in getSessionAdsObj. Every one of these places writes the type as com.mivanor.rusiaworldcupteamsquiz.ads.AdsObj in full. The full path adds noise and hides what the code is doing. getPreferenceName builds the package name plus "-adspref" into a local variable and then returns that variable, which adds nothing.

The part that worries me most is getSessionAdsObj. It declares a local String called adsObj, which shadows the adsObj field. The method never touches the field, so the code works today. Still, anyone editing it later could easily think they are reading or assigning the field. I'll rename the local to dataAds. The null check and the Gson.fromJson call then clearly work on the raw JSON string. The method keeps returning null when MY_PREF_KEY_ADSOBJ has no value, as its comment says happens after resetSession. The constructor relies on that null to keep its freshly created AdsObj, so that contract must not change.

To shorten the type name to AdsObj, I'll use the simple name and not add an alias or a wrapper. That only compiles if AdsObj resolves in this file, either because it is in the same package or because an import already exists. I need to check the package declaration and imports before making the change. No other file should need edits, because the public signature of getSessionAdsObj keeps the same return type under a shorter spelling. I'll inline the return in getPreferenceName; the string it produces stays the same.

Nothing here should change at runtime. A test should cover three things. getSessionAdsObj returns null on empty preferences. After saveAdsObj, getSessionAdsObj gives back an object with the same app id, banner and interstitial ids. A new AdsAssistants picks up a stored object in its constructor instead of the default one. A check that getPreferenceName still returns the package name followed by "-adspref" would also help, so counters saved before the change are still found afterwards.